In the reimbursement check list, any entry whose total fee has more than two decimal places (for example "12.345") throws an ArithmeticException while the row's fee is being set, instead of showing an amount. Such fees should be rounded half up to two decimals ("12.35"). Fees like "12.5" should still show as "12.50".

In the adapter's row binding, a non-empty `totalFee` is parsed into a `BigDecimal` and passed to `setScale(2)` with no rounding mode. The existing comment already states the problem. Padding such as "12.5" to "12.50" works. But if the value has more than two decimals, scaling down requires rounding, and with no mode given, `setScale` throws `ArithmeticException`. So a single oddly precise fee from the backend breaks the list.

My fix is to pass `RoundingMode.HALF_UP` and import `java.math.RoundingMode`. Half up matches how people expect currency to read, so "12.345" shows as "12.35". I prefer the enum form over the legacy int constants, and truncating would quietly lose money in the display. I'll update the comment to match. A non-numeric string still throws `NumberFormatException`. That is outside this change, and the comment keeps saying so. The empty branch stays as it is. A test should check that "12.5" gives "12.50", "12.345" gives "12.35", and "12.344" gives "12.34".